The generated view-binding classes in the "me" module pull their view lookup and click-listener helpers from standalone packages, named binder in some files and bindings in others, while already implementing ButterKnife's Unbinder. Every binding, MeActivity's included, should rely on the ButterKnife runtime alone, so the module builds and binds views consistently.

Today MeActivity_ViewBinding looks up left_btn through ViewFinder.findRequiredView, casts it to ImageButton with ViewFinder.castView, and wraps the click in a ViewClickListener whose doClick forwards to target.click(v). toolbar is fetched with ViewFinder.findRequiredViewAsType and gets no listener. The class already implements butterknife.Unbinder, yet its helpers come from a separate binder package, and sibling bindings import the same names from bindings instead. That split is the problem. Those packages probably are not the library's own classes and need a look. I could settle on one local package and keep maintaining it, but ButterKnife's runtime already offers Utils and DebouncingOnClickListener with the same call shapes and the same abstract doClick(View). Switching to them changes only imports and call sites.

The lookup arguments, ids, description strings and the leftBtnView reference kept for unbind do not change. One thing to check is that DebouncingOnClickListener ignores rapid repeat clicks. If ViewClickListener did not, that is a behaviour change. Every other *_ViewBinding in the module, under either package name, needs the same edit. A test should pin down the following. A missing left_btn or toolbar fails at bind time with its description. A click on leftBtn reaches click() with that view. Unbind detaches the listener.